The consumption-records screen and the recharge-records fragment drive their list footers by passing bare integers such as 2 and 3 to the adapters' setLoadState. A reader cannot tell which footer state each number means without opening the adapter, and a mistyped number would compile silently. These call sites should say what they mean (a hidden footer, or a "no more data" footer) by name, with no change to what the user sees.

In RecordsconsumptionActivity, setLoadState(2) is called at adapter setup, at the start of onRefresh, after a successful response that leaves paging open, when the response data is null or empty, and on a failed response. setLoadState(3) is called only when page 1 returns 5 or fewer records and noMoreData becomes true. From that usage, 2 probably hides the footer and 3 shows a "no more data" footer. ChongzhijiluFragment uses 2 in the same hidden role with RechargercordAdapter. The numbers mean nothing unless you read the adapter, so I want named constants on each adapter.

I am putting STATE_HIDDEN and STATE_NO_MORE on the adapters themselves rather than in a shared constants class. Each adapter owns its setLoadState switch, so it should own the meaning of its states. They may not even number their states the same way, and I still need to check that. Each constant must hold exactly the integer it replaces, 2 and 3, so behaviour stays the same. That means the adapter files change alongside these call sites. The setLoadState(0) calls in ChongzhijiluFragment stay as they are for now. That value has not been named yet and can be handled separately.

This is a pure rename of literals, so none of the branching around noMoreData, the page == 1 check or the 5-record threshold changes. A test should pin down that RecordsconsumptionAdapter.STATE_HIDDEN is 2, STATE_NO_MORE is 3, and RechargercordAdapter.STATE_HIDDEN is 2. It should also check that a short first page still shows the "no more" footer and that refresh still hides it.